In the search component class, the constructor and the initialize method take their search module and application component arguments under the names searchModule2 and applicationComponent2. These numbered names say nothing about what the values are. They also sit right beside a field called applicationComponent, so a reader can easily mix the two up. The other generated components in the project are being given clear, consistent parameter names. This class should read the same way, so that whoever maintains the dependency wiring can follow it without stopping to work out which name is which. Behaviour must not change.

The search component sets itself up in two places. Its private constructor takes an ActivityModule, a SearchInjection.SearchModule and an ApplicationComponent. It stores the component in the applicationComponent field before it calls initialize, and the existing comment says this is so that injectSearchActivity can use it. The constructor then passes all three arguments on to initialize. Initialize builds the dispatcher, analytics logger, prefs, remote config, loyalty banner presenter, activity, search repository, search input presenter, Firebase tracker and search suggestion presenter providers, in that order. The two arguments that matter are named searchModule2 and applicationComponent2.

Those names are the whole problem. The trailing 2 says nothing. Beside the field applicationComponent, an assignment such as this.applicationComponent = applicationComponent2 makes you check twice which side is which. It gets worse in initialize, where applicationComponent2 is passed to five adapter constructors. The related account component already uses a Param suffix, with activityModuleParam, errorModuleParam and applicationComponentParam. For the sake of consistency I'll rename these to searchModuleParam and applicationComponentParam.

I considered dropping the suffix and relying on this. to tell field from parameter. That would shadow the applicationComponent field inside the constructor, and initialize would then carry a parameter with the same name as a field it never writes. That brings back exactly the ambiguity I want gone. The Param suffix keeps parameters visibly apart from fields, and it matches the sibling component. I'll leave activityModule as it is: no field shares its name, and renaming it here would only make this edit larger without making anything clearer.

This is a rename only, so nothing at runtime should change. The order of assignments in initialize has to stay exactly the same, because each presenter provider depends on ones built before it. The searchRepositoryProvider must exist before either presenter factory takes it. The firebaseTrackerProvider must come before the suggestion presenter. The dispatcherProvider and analyticsLoggerProvider feed all three presenter providers that follow. The constructor must still assign the field before it calls initialize, as the comment requires. I need to make sure every use of the old names in both method bodies is replaced. Any I miss would fail to compile rather than break quietly, because these are parameters and nothing else in scope carries those names. Both methods are private, so no caller outside the class is affected. The builder or factory that calls the constructor passes arguments by position, so it needs no edit.

Other generated classes are getting the same kind of cleanup, and I'll keep each change limited to renames. In the account component the field dispatcher becomes dispatcherProvider. In the lobby presenter factory secondDispatcherProvider becomes globalDispatcherProvider. In the OrderHelpLayout members injector the paramProvider1-style names give way to presenterProvider, viewStateProvider, instance and lazy. The lobby rename deserves care: its comment warns that swapping the two dispatcher arguments still compiles but gives the presenter the wrong dispatcher for each role, so the argument order must stay exactly as it is.

For tests, nothing here needs a new unit test. The useful check is that the project still compiles and that the existing search screen tests pass unchanged. The search activity and its fragments should still receive the same input and suggestion presenters. The loyalty club banner presenter should still be wired with the same logger, dispatcher, prefs and remote config providers as before.